The helper that pins an app-icon shortcut has an unclear name, `addShortcut2`. It reads like an old copy of `addShortcut` and gives no hint of how the two differ. The difference matters: `addShortcut2` pins shortcuts that open the app through ShortcutActivity, while `addShortcut` opens the target app directly. Give it a name that says it routes through an activity, so callers in the icon-install fragment and the icon preview screen pick the right one on purpose. Behaviour should stay exactly the same.

In Helper, `addShortcut2` pins a shortcut through ShortcutManager when pinning is supported. The shortcut it pins launches ShortcutActivity and carries the target package in the "pkg" extra. It does not launch the target app itself, which sets it apart from `addShortcut`. The doc comment explains this, but the call sites in this fragment and in IconPreviewActivity show only the bare "2". A reader has to open Helper to learn why one is used over the other. I'm renaming it to `addShortcutViaActivity` because the name then states that difference. A name built around the launcher callback is less fitting, since the callback is a side detail and routing through the activity is what sets it apart from `addShortcut`.

This is a rename only. The parameters and body stay as they are. It takes the PackageManager, the InstallIconModel, and a bitmap read from the local preview path. The three calls in this fragment change, as do the three in IconPreviewActivity. The ShortcutActivity class comment and the SHORTCUT_ADDED receiver comment mention the method by name, so they change too. I still need to search the rest of the project, including any reflection or string lookups, so no caller of the old name is left behind. No test should change behaviour. It is enough that the build compiles and that pinning a shortcut still opens ShortcutActivity with the "pkg" extra and hides the loading view after the callback.